Several design-system components and helpers import ContextCompat under the alias ContextCompatHelper instead of its real name. This hides where the helper comes from, makes it look like a custom class, and makes searching the code harder. Every file should use the standard ContextCompat name directly.

BadgeStatus imports androidx.core.content.ContextCompat under the alias ContextCompatHelper and uses that alias in one place: the call that colours the badge's GradientDrawable. The same alias shows up in Paragraph, Typography, TopNavigation, LoadingSpinner, a few Compose icon helpers and the custom snackbar code. The alias adds nothing; it only suggests a local wrapper exists. The fix is to import ContextCompat under its own name and rename each call site, with no change in behaviour. The same getColor and getDrawable calls run with the same arguments.

The other aliases, FontResources for ResourcesCompat and the R.color and R.drawable aliases in the snackbar file, are not part of this and stay as they are. Each file has to be renamed in full: if one call site is missed, that file stops compiling. That is the real check. Existing rendering or screenshot tests should pass unchanged. I'll also grep the whole project for any leftover ContextCompatHelper.